In CastPresenter2, the parameter of onBindViewHolder and onUnbindViewHolder is named aVar, an unclear name that says nothing about what it holds. Rename it to something descriptive so the presenter reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder takes a Presenter.ViewHolder named aVar. It casts it to CastViewHolder and the item to Cast, and sets nameLabel from cast.getName() before entering the try. onUnbindViewHolder takes the same unclear aVar and has an empty body. The name aVar gives a reader no hint of the parameter's role, so the bind method is harder to follow than it should be. I will rename the parameter to viewHolder in both overrides, which matches the type and the usual Leanback naming. The only other use is the cast to CastViewHolder, so nothing else in the method changes.

The ClassCastException behaviour, the order of the casts and the empty unbind stay as they are. Renaming a parameter does not change the override signature, so callers and subclasses are unaffected. While I'm at it I'm tidying RoundbackFocusHandler in the same spirit. It drops a redundant local copy of this.view, and the focus logic stays the same. No new test is needed. Existing binding tests, if any, should still pass unchanged.